When a queued log entry fails to process while the log queue is being cleared or drained, the error is logged but the entry stays in the queue. A corrupt or unreadable entry can then never be cleared and keeps failing on every later pass, which blocks the entries queued behind it. Failing entries should be logged and dropped so processing moves on to the next one.

Three loops in FileHandler work the same way. Each takes the queue size at the start and runs exactly that many times. On each pass it peeks the head of neloFileQueue, processes it, and then calls remove. If processing throws Nelo2Exception, the catch block only logs the error, so the remove call is never reached. The failing entry stays at the head of the queue. Every later pass peeks that same entry again, so one bad entry can use up the whole run and leave everything behind it untouched. The existing comment describes this: failing entries can remain.

My fix is to remove the head entry inside the catch block as well, so a failure drops that entry and the loop continues with the next one. I wrap this extra remove in its own try/catch and log a separate message if it fails. That way a remove failure inside the error path cannot escape the loop or hide the original error. I could have moved remove into a finally block, but then the normal path would need restructuring, and a remove failure there would be harder to report separately. Keeping the normal path unchanged and adding the remove to the catch block is the smaller change. I make the same edit in all three loops and update the comment to say failing entries are dropped. A test should put a bad entry ahead of good ones and check two things: the good entries are still processed, and the queue ends up empty or shorter by the starting count.